The view-binding classes call the Butter Knife helpers through single-letter names such as Utils.b, which hides what each call does and why it can fail. They should call the helpers by their descriptive names, so a reader can see what every binding line does.

In this binding class, titleTextView and editText are looked up through Utils.b, which takes the source, a view id, a "field '…'" message and a target class. Elsewhere the same class already calls Utils.findRequiredView for button_ok. Utils.b therefore probably does the required lookup plus the type cast. Using findRequiredViewAsType for those two fields makes the intent readable and matches the helper style the file already uses. I keep the same ids, messages and classes, so the failure messages stay the same.

This is not a single-file issue. Other binding classes use Utils.b, Utils.a (a cast on a view already found), an import of butterknife.a.c_2, and an unbind override named a(). All of these need to become findRequiredViewAsType, castView, findRequiredView, butterknife.internal.Utils and unbind(). Utils.a has two forms. With a class argument it maps to castView; without one it maps to findRequiredView. I must not mix those up. A test should check that every binding resolves for its layout and that unbind still clears the target, including the button_ok listener.